The File-backed resource wrapper and its loader are written against unclear single-letter names (w_2, a, b, c) and not against Glide's real Resource and ResourceDecoder interfaces. Make them implement Glide's actual types, so the code reads clearly and plugs into Glide's loading pipeline.

FileResource currently implements an interface named w_2 with methods a(), b() and c(). The wrapper is meant to hold the File exactly as passed in, with a() as a no-op release, b() returning 1, and c() returning file.getClass(). These map directly onto Glide's Resource contract: recycle(), getSize() and getResourceClass(). So I switch the import to com.bumptech.glide.load.engine.Resource and rename the methods while keeping every body unchanged. The size stays 1, recycle does nothing, and the class reported is still the runtime class of the held File, so a File subclass reports its own class. The field Javadoc still refers to a(), which I should update to recycle().

FileLoaderFactory depends on the same interfaces. Its j_2 becomes ResourceDecoder, b() becomes decode(), a() becomes handles(), and h_2 becomes Options. I keep its behaviour as it is. Other callers of w_2, j_2 or h_2 probably need the same rename and still need a look. A test should check that decode wraps the given File, that getSize is 1, that getResourceClass matches the file's runtime class, and that recycle leaves the file in place.